The remote data model classes, RegistrationError among them, tie each field to its JSON key through an annotation imported from ve.b_2. That name is unclear and says nothing about what it does. Fields should instead use Gson's standard serialized-name annotation, so the JSON key for each field is obvious and the classes follow the usual Gson convention. Every JSON key must stay exactly as it is today.

RegistrationError keeps one String per registration field, from gender and firstName through preferredJobCat. Each field carries a @b_2("...") annotation with its JSON key, imported from ve.b_2. The key strings are right, but the annotation's name hides what it does. Anyone reading the model has to guess that it sets the serialized name. I am replacing the import with com.google.gson.annotations.SerializedName and renaming each annotation, copying every key string character for character.

The one key that needs care is "isFullTimeStudent". Its field is fullTimeStudent, and the comment on that field says renaming the field leaves the string unchanged. Keeping the string exact is what keeps the mapping working. totalExperience and yearOfGraduation stay String, with no parsing added.

The same swap applies across the other models and response data classes. Examples include JobApplyError, PersonalSummary, PersonalInfo, Residency, JobCount, Prefix, TimeData and SocialLoginPreferenceData. SocialLoginPreferenceData is another case where the key ("otherLoginMethods") differs from the field name.

I still need to check two things. First, whatever parser builds these objects must honour Gson's SerializedName. Second, any leftover references to b_2 must be removed. A test should deserialize a sample error body into RegistrationError, including an "isFullTimeStudent" value, and assert that each getter returns the matching value. It should also check that fields whose keys are absent stay null.